Several subcommands of the Repo command-line tool print "Caught Exception" and a stack trace when an operation fails, but the command still reports success through its return value. Scripts that check the exit status cannot tell that an initDatabase, executeStatement, replaceOVF, addStgVolDev, setStgVolDevIdValue or row-changing operation failed. The putVAMapped command also leaves image file streams open. Listing pools across subsystems keeps going after a lookup has already failed for a subsystem. Failures should show up in the return value, opened files should always be closed, and a failed lookup should skip that subsystem cleanly.

Each command handler in Repo seems to track a retVal that it hands back to the caller, with retFail as the failure value. In the try/catch blocks around agent.initDatabase(), _agent.executeStatement(cmd), agent.replaceOVF, _agent.addStgVolDev() and _agent.setStgVolDevIdValue, the catch writes the exception and its stack trace to out and then carries on. Nothing in those catches touches retVal, so whatever it held before is what gets returned, probably success. I'll set retVal = retFail at the start of each of those catches. In the block that prints "Changed rows" I'll set it after the stack trace is written. The position makes no difference as long as it runs before the return.

In putVAMapped, a FileInputStream is opened for each argument from index 3 onward and stored in imageFiles. Those streams are never closed, and if a later open or putVirtualAppliance throws, the earlier streams leak. I'll wrap the opening loop and the putVirtualAppliance call in a try, and close every value in imageFiles in a finally, swallowing any IOException from each close so one bad close doesn't skip the others. The closing walks the map rather than the single fis variable because fis only ever points at the last stream opened. If opening fails partway, the map holds only the streams that did open, and those are exactly the ones that need closing. I need to make sure InputStream and IOException are imported. IOException is probably already there, since out.write is used throughout.

In the pool-listing loop, getResource by name can fail and leave _controller unset or stale. The next try then uses _controller.getResourceName() and the pools query against it. If the pools lookup fails, the for loop over pools then runs on a null or outdated collection. Adding continue after each error message skips to the next subsystem. That seems better than guarding each use with null checks. It also avoids reporting pools that belong to the previous subsystem.

Tests should check that each of these commands returns retFail when the agent call throws, and still returns success when it doesn't. For putVAMapped, a test should confirm that the streams are closed both on success and when putVirtualAppliance throws, for example with a mock repository. For pool listing, a failing getResource or a failing pools lookup for one subsystem should not stop later subsystems from being listed.